The Robolectric launcher that runs the app against the stub portal leaves out things I need to see. With mic=true the app's song recording file stays empty, so anything that plays back or uploads a recording has nothing to work on. Pages reached through a refresh redirect never show up in the output, because only the last URL gets printed. A toast shown as the last screen closes is lost. Video views don't appear in the screen dump. The type step can fail to find the focused input box. I want the launcher's output and recordings to reflect what really happens on the box.

Today the launcher registers a fake microphone when mic=true and fills each read with a sine tone, but nothing ever reaches the MediaRecorder that VideoPlayActivity keeps in mMediarecorder. Under Robolectric the shadow recorder only tracks state and an output path and writes no audio, so the recording the app believes it made is an empty file. On the box the recorder captures whatever was sung. I want the harness to behave the same way. I'll keep every sample the mic hands out in a byte buffer as 16-bit little-endian, low byte first and then the high byte. Each time the loop ticks, if the top activity is VideoPlayActivity and the shadow recorder reports STATE_RECORDING, I append the buffer to getOutputPath(). Appending means a recording grows across ticks and no earlier audio is overwritten.

Two details matter here. The mic callback runs on the app's reading thread and the flush runs on the launcher's thread, so both write and flush must synchronize on the buffer. I also reset the buffer on every tick, even when nothing is recording. Otherwise the singing from before recording started, or between songs, would pile up and land in the next file. Reading the recorder by reflection is brittle, but the field name is already what ScoringTest uses, and it stays null-safe when the field is null or another activity is on top.

Page loads are printed from the polling loop. It looks at getLastLoadedUrl after WebHost.serve has run, so a page that refreshes to another page is served inside that one call and only its final URL is seen. A polling approach can't see the intermediate steps. The right place is inside WebHost's serve loop, where each URL is about to be served. I'll give WebHost a static consumer that defaults to doing nothing, so tests stay quiet, and the launcher sets it to print. The serve loop stops at javascript: URLs and never serves them, so the launcher still prints those itself. It should print only those, or every page would show up twice.

Toasts are checked after the "stack is empty, return" test. A toast shown while the last activity finishes is therefore never printed. Moving the toast check above that return fixes it and doesn't change anything while activities remain.

The screen dump walks the view tree and lists text and web content but ignores VideoView. For the video screen I want to see which URI is set and where the view sits and how large it is, since the layout position of the small preview window matters. I'll use getLocationOnScreen and the view's width and height for that.

The type step uses Activity.getCurrentFocus, which probably doesn't return the focused box reliably here. Asking the decor view for findFocus goes straight to the focused view in the window, which is what I mean by it. I'd still want to confirm that on a page with an input box. Checks worth running: launch with mic=true, sing through a song, and confirm the recording file is non-empty and grows only while recording. Also step through a refresh redirect and see every page printed once, and quit the app and see the final toast. The ScoringTest changes for recorder reuse after a dead server are a separate concern, but a real recording file makes those paths easier to check by hand.